MainActivity builds with a pile of lint and IDE warnings that hide real problems. The result launchers are declared as raw types, and a dialog theme field is set twice but never read. There are redundant casts on findViewById results and an unused Button import. Two intents carry misleading names: the one that opens the more-apps page, and the one that starts the eraser screen, which reuses the ghost editor's name. Please tidy this up so the class compiles cleanly and reads honestly. Nothing a user sees should change.

The activity holds four ActivityResultLauncher fields (imageLauncher, cameraLauncher, ghostCameraLauncher, galleryLauncher) with no type argument. Raw types cause unchecked warnings wherever launch is called. They also let anything be passed without complaint. The launchers are registered in onCreate. They are probably built from a contract that takes a String array, most likely a multiple-permissions request. That fits the PermissionHelper remark near the top of the class. So I plan to declare them as ActivityResultLauncher<String[]>. I need to check each registerForActivityResult call in onCreate to confirm its contract's input type matches. I also need to check every launch call site. If any of them passes something other than a String array, it will stop compiling, and that is a bug worth finding.

The dialogTheme field starts as android.R.style.Theme_Dialog. onCreate then sets it to Theme_DeviceDefault_Dialog. As far as I can tell nothing reads it, and the dialog in the image-source chooser appears to be built without it. Before deleting the field and the assignment, I will search the class for any remaining reference. If some dialog constructor really does use it, I would have to keep it or inline the value instead.

Several casts do nothing. The banner load passes findViewById cast to ViewGroup. With the generic findViewById on current AppCompat, the type is inferred from the parameter of loadBanner, so the cast can go. That only holds if loadBanner takes a ViewGroup or a subtype that inference can satisfy. If it is overloaded, the cast might be what picks the overload, so I will check its signature. The camera and gallery buttons in the dialog are cast to Button only to call setOnClickListener, which is defined on View. Removing those casts makes the Button import unused, so it goes too. The TextView casts stay, because setText and setTypeface really need the TextView type.

Then the names. In the more-apps branch the intent is called notEnoughPromo, but it simply opens the more-apps URL from StringIds.moreAppsUrl in a browser. moreAppsIntent says what it is. In the image-picked handler, the ACTION_BACKGROUND branch starts EraserActivity but reuses the name startGhostEditor from the branch above. The two variables live in separate if blocks, so this compiles, but it misleads the reader. I will rename it startEraser. The data URI and the "currentAction" extra stay the same, so EraserActivity gets exactly what it got before.

I am deliberately not restructuring anything else. I will leave the nested braces inside the click listeners, the FrameLayout adContainer, and the hard-coded version string alone. The goal is warning cleanup that does not change behaviour, and larger changes would make the review harder to trust.

There is little logic here to unit test. The main check is that the project compiles without new warnings. After that, a quick manual pass should cover:
- tapping the camera and gallery buttons in the source dialog;
- the more-apps fallback opening the URL;
- the background action reaching EraserActivity with the selected URI and currentAction extra;
- the banner still loading into bannerContainer.

An instrumentation test could pin down the EraserActivity intent's component, data and extra, but I do not expect to need one.